When there is no unit to show on one side, the unit panel routine in GameScreen still reads the canvas size and works out panel coordinates before giving up. It should bail out first and only do layout work when a unit is actually present, keeping the per-frame drawing path lean and easier to read.

Right now drawUnitPanel starts by calling canvas.getWidth() and canvas.getHeight() and computing w, y and x from side, and only afterwards checks whether u is null and returns. In that case the three values are computed and thrown away. Nothing depends on them before the check, so the order is just wasteful and makes it look as if the layout matters even for an empty slot.

I'll move the null guard to the very top and compute w, y and x right after it, immediately before drawPanel and the drawLabel calls that use them. I'm not restructuring the caller or caching the canvas size, because this is a local tidy-up and the values still have to reflect the current canvas each time a panel is drawn. For a non-null unit, the panel should be drawn exactly as before: the same width w / 2, height 56, position from side == -1, and the title, LV and 气血 labels. A check should confirm that a null unit draws nothing and that both the left and right panels still land in the same place.